The recommend-task kernel's methods have been renamed: the timeout check, result reporting, level finishing and match-record id. Its callers in the task view holders still use the old names and no longer build. The level-1 view holder must use the new API and report exactly as it does now.

In PWTaskLevel1VH the kernel is asked whether a level-1 timeout is pending for the record through isTimeoutPending(taskRecord, 1). If none is pending, it reports code 2 for the boss with reportTask and then calls sendTaskMessage. Otherwise it reports only code 3. The kernel now exposes these two calls as isTimedOut and submitTaskResult, so I switch to them. I keep the branch structure, the codes 2 and 3, the level argument 1 and the sendTaskMessage call as they are. I am only renaming here, not redesigning. I still need to check that isTimedOut answers true in exactly the cases the old check did. If it answers differently, the negated condition would send the boss-side message at the wrong time.

The same rename reaches the other holders. BossTaskLevel2VH moves from finishTask to handleLevelProgress, and its comment changes with it. PWTaskLevel4VH and PWTaskLevel5VH get the database through getInstance. PWTaskLevel5VH also reads the match record id with getMatchRecordId on message.getTo_uid() and updates its doc comment. A test should pin down the split. With no level-1 timeout, code 2 is submitted with the boss id and the task message goes out. With a timeout, only code 3 is submitted and no message is sent.